On the course detail screen, when the chapter list is swapped from my purchased course's chapters to a trial course's chapters (which have no user course id), the rows keep showing the download state and icon that belonged to my course's chapters. Recycled rows end up showing another chapter's "未下载"/"已下载" label and icon. Chapters without a user course should show no download state at all.

In CourseChapterAdapter's convert, the state text, text colour and iv_download icon are set only inside the branch where item.user_course_id is non-empty. In the other case nothing touches tv_state or iv_download. RecyclerView reuses item views, so a row that was bound to one of my course's chapters keeps its old label and drawable when it is rebound to a trial chapter. When a ChaptersEvent with trial chapters arrives, the rows still say "未下载". I'll add an else branch that clears the text to an empty string and sets the image drawable to null. I prefer that to hiding the views, because hiding would mean restoring visibility in the other branch and could change the layout. The text colour can be left alone, since there is no text left to show it. The comment above the branch also has to stop saying the views are left untouched.

The test should open the detail screen and check that row 0 first shows "未下载". Then it posts a sticky ChaptersEvent through EventBusUtils.bus with two trial chapters. It should assert that tv_state on row 0 is now empty and that the iv_download ImageView has a null drawable, which means the test also needs the ImageView import.